The VM code reaches the engine client and the VM's files through several overlapping helpers. VmViewModel alone calls both activeEngineClient() and engineClient(). VmRenderActivity calls getVmEngine(). AssistantFlowViewModel reads state through vmState() while other code uses vmStatus(). The wallpaper path is built from dataDir(). A reader cannot tell whether these return the same thing, and callers drift apart over time. I want one accessor for the engine client, one for VM status, and one notion of the VM's root directory, used the same way everywhere. Stopping, starting, upgrading and the wallpaper location must behave exactly as they do today.

VmViewModel reaches the engine client in two ways. Before `startVmAsync` and `installRomAsync` start work, and in `stopVm`, it calls `activeEngineClient()?.stop()`. The rootfs upgrade and `startVm` use `engineClient()`. The upgrade throws a RuntimeException when that returns null. The launcherintent check after boot goes back to `activeEngineClient()` for both `isAppInstalled` and `installApk`. In the same pass, VmRenderActivity uses `getVmEngine()` for back presses, key forwarding and the exit screenshot, and AssistantFlowViewModel mixes `vmEngineClient()` with `vmState()`. The same concept has three or four names.

This is a naming problem, not a new feature. `vmEngineClient()` is already imported and used in AssistantFlowViewModel, and `vmStatus` is already imported here. I will make those the canonical names and point every caller at them. For files I will add a single VM root directory accessor to replace `dataDir()`. The other option is to keep the old helpers as thin aliases. That would keep the question of which one to call open, so I would rather move every call site. Other callers of the old names probably exist outside the files I am touching, and I still need to search for them before the old helpers can go.

The main risk is meaning. The name `activeEngineClient` suggests it may return null unless an engine is connected. `engineClient` might return a client whether or not it is connected; the `isConnected()` debug log before `startVm` hints at that. I need to read both definitions and `vmEngineClient()` before assuming they are interchangeable. If `vmEngineClient()` can return a client that is not connected, then `stop()` in the pre-start and pre-install paths would run against it where it used to be skipped. I need to confirm that is harmless. The upgrade path must keep throwing when the client is null, and `startVm` must still see a null result when there is no client. Neither null-handling changes.

For the wallpaper, `prepareWallpaper` builds `File(root, "/data/local/tmp/default_wallpaper_20009.jpg")`. The leading slash is fine with Java's `File(parent, child)` constructor, which still resolves under the parent. What matters is that the new root resolves to exactly the directory `dataDir()` returns today. Otherwise the "copy only if missing" check looks somewhere new, and the VM would not see the file at the path it expects. I will update the comment to name the new root, and the catch that nulls the wallpaper on error stays as it is.

Beyond these files, the ktx module that defines these helpers has to provide the canonical ones. It should also stop exporting the old names once nothing uses them. The VmRenderActivity and AssistantFlowViewModel call sites move to the same names so that no caller relies on the old helpers.

Tests should pin down several things. The root directory accessor must return the same path `dataDir()` did, so the wallpaper lands in the same place. `vmStatus()` must give the same value `vmState()` did for `VMOSStateInfo.isRunning`. With no engine available, stop, start and install must still no-op or throw as before: the upgrade throws "engineClient is null", and `startVm` gives a null result. With an engine connected, each path must reach the same client instance.